Several Dropbox operations misbehave in ways users notice. When creating a batch of folders and some of the requests fail the existence check, the created folder IDs end up recorded against the wrong request IDs. Deleting a file or folder can raise an unrelated error instead of a clean "not found" when Dropbox rejects the delete for some reason other than a path lookup failure. The single-file path's error logging can also crash instead of logging. Results should map to the right requests, not-found should be reported only when it is actually not found, and errors should be logged reliably.

In the batch folder creation, each request goes through checkAlreadyExists. The ones that fail are put into batchResult as errors, and only the remaining ones have their paths appended to folders. CreateFolders.createFolders returns results indexed against that filtered folders list, but the loop looks up requests[it.index]. As soon as any request is skipped, every later index points at the wrong original request, so IDs get attached to the wrong requestId and may overwrite an error entry. My fix is to keep a parallel list of the accepted CloudCreateFolderRequest objects, built in the same else branch as folders, and index into that. Recomputing offsets would also work but is more fragile. A parallel list keeps the two indexes in step by construction.

For delete, the code reads e.errorValue.pathLookupValue without checking the tag. With the Dropbox SDK's tagged unions, I believe asking for pathLookupValue on a DeleteError of a different tag, such as a write error or too many write operations, throws IllegalStateException from inside the catch block. That would hide the original exception. Guarding with isPathLookup first means only genuine lookup-not-found failures become NoSuchElementException, and everything else is rethrown as is. The same guard is needed in both the file and folder delete paths.

In the single-file wrapper, error(requestId) returns a cloud error object that is probably not an Exception, so the cast to Exception would throw ClassCastException before handleAndThrowError runs. The next line already uses .asException, so I'll use that for logging as well. Tests should cover a batch where a middle request already exists and assert that each remaining requestId gets its own folder ID. They should also cover delete failures with a non-path-lookup DeleteError propagating unchanged, and a failing single-file create that is logged and then surfaced through the error callback.